The image-list binding implementation stores and reads its `text` and `imagesAdapter` variables through field names that probably no longer match the ones its parent binding class declares. Setting either variable should land in the parent's fields, so the rest of the binding sees the value and rebinding uses it.

Right now `setText` writes to `this.text` and `setImagesAdapter` writes to `this.imagesAdapter`. Each then raises its dirty bit, 0x1 for text and 0x2 for the adapter. `executeBindings` copies the same two fields into locals before computing the label and drawables. The parent `ImagesBinding` probably declares these as `mText` and `mImagesAdapter`, and that still needs a look to confirm. If so, the subclass refers to fields that are out of step with the parent: either it does not build, or it quietly keeps its own copy that parent-side accessors never see. Declaring matching fields in the subclass would shadow the parent's fields, so I would rather point every write and read at the parent's `mText` and `mImagesAdapter`.

The local variable names `text` and `imagesAdapter` inside `executeBindings` can stay as they are. The dirty-flag handling and the synchronized blocks do not change. Several sibling bindings need the same alignment with their own parents: `TextColorBinding`, `ItemSortTitleBinding`, `RippleTextBindingImpl` and `CardProductBinding`. `AuctionImageBinding` moves the opposite way, from `mPosition` to `position`, because its parent's fields probably carry the unprefixed names. Null values still need to be stored and bound.

A test should set text and an adapter, run the pending bindings, and assert two things: the parent-visible fields hold the values, and the view reflects them. It should then set null and check that this also propagates.